The room screens in the landlord and admin app still talk to the backend with the old room data model. The list filter sends a title and a top flag, and adding, editing and uploading a room send guest counts, cash, front images, check-in times and similar fields. Photo and detail saving, shelving and copying also send fields the reworked API no longer uses. The backend now expects location ids, hotel and target ids, contract data, a set of prices and revenue splits, and new detail fields. Every room call should send exactly what the new API defines, in its order, so that room management works again.

Every method in RoomListViewModel has the same shape. It takes positional arguments, passes them unchanged to the matching method on HttpClient.Builder.getCommonServer(), applies schedulersTransformer and exceptionTransformer, and posts the result to a fresh MutableLiveData. listRoomEntry also reads mPage at call time. None of these methods transform or check their values. So the names and order of the parameters are the whole contract with the server interface, and the comments already warn that swapping two adjacent Strings still compiles.

The backend has replaced the room model, so the fields these methods send no longer fit. listRoomEntry sends title and isTop, but the list now filters by a keyword and a status. addHotelRoom sends type, guest, number, flat, cash, area, images and times. The new add takes province_id, city_id, area_id, hotel_id, an address, house_type, room_type, target and source target ids, four prices, three revenue shares, contract_albums and contract_time. editHotelRoomV2 now covers contract and payee details, the prices, revenue and utility consumption, a remark, and revenue_type. takePhotos becomes a room detail save: title, info, sn, room area, people and bed counts, five tag fields, detail_albums, then id and status. shelfRoom takes hotel_room_id and status, and copyHotelRoom takes an id and an sn.

I am keeping the existing pattern and replacing each parameter list with the new fields, in the order the server interface declares them. A request object or builder would remove the risk of a positional swap, and the comments hint at that. But it would also mean reworking the server interface and every caller's style at the same moment the fields change, and the related view models for rent orders, rooms and staff are moving the same way with plain parameter lists. A one-for-one rename keeps this change reviewable. The ordering risk stays, so I want the comments to stay accurate. upHotelRoom now has the same fields as addHotelRoom in the same order, with id first, so its comment about a different order has to go. editHotelRoomV2 still takes thirty-five arguments, and takePhotos still takes fourteen, with twelve Strings followed by two ints. Those counts in the comments stay true.

There are a few types to watch. The location and hotel ids stay ints and the prices and revenue shares are Strings passed on unparsed, so any numeric formatting is the caller's job. In editHotelRoomV2, room_type comes before house_type, but in addHotelRoom and upHotelRoom house_type comes first. That is exactly the kind of spot where a caller could cross two values without any compile error, so I will check it against the server interface.

Several things have to move with this. The server interface methods need the same parameters in the same order. Every activity or fragment that calls these view model methods probably needs to collect and pass the new values, and it still needs a look whether any screen still builds its input around guest, cash or similar old fields. The response beans may also need new fields for the list and detail screens, which is worth a check.

A test should stub the common server and call each method with a distinct value in every position. It should then assert that the server method receives them in the same positions, especially the long String runs in editHotelRoomV2, addHotelRoom, upHotelRoom and takePhotos. For listRoomEntry, it should also check that mPage is read at call time alongside keyword and status.